The Realm proxy classes name their nested column-info class with a single letter, `a`. In RoleRealmProxy it shows up as `RoleRealmProxy.a` in field types, casts, return types and method parameters, and the same holds in the Customer, UserRole and Subscription proxies. The name says nothing about what the class holds, and every proxy uses the same letter. That makes the code hard to read and easy to mix up across models. I want each column-info class to have a descriptive name tied to its model, so readers can tell at a glance what a cast or parameter refers to. Behaviour must not change.

In RoleRealmProxy, the nested class `a` extends io.realm.internal.ColumnInfo and holds two column keys: `e` for "id" and `f` for "name". Its constructor calls `super(2)`, looks up the "Role" object schema and reads both keys. `copy` casts src and dst to `RoleRealmProxy.a` and copies `e` and `f` across. The rest of the file depends on that type in several places. The `a_4` field holds it, set by casting `context.c()`. The static factory `s` returns a new one. The JSON create-or-update path casts `realm.J0().g(Role.class)` to it, and so does the insert path that reads `realmGet$id()`. The copy helpers `r`, `q` and `z` all take it as their `columnInfo` parameter.

The problem is only the name. `a` tells a reader nothing, and the Customer, UserRole and Subscription proxies each declare their own `a` with the same job. A cast like `(RoleRealmProxy.a) realm.J0().g(Role.class)` reads like noise, and there is nothing in the name itself to catch a mismatch when code is copied from one proxy into another. The fix is to rename the class, in each proxy, to the model name followed by ColumnInfo. Here that gives `RoleColumnInfo`.

I considered a wider cleanup that also renames the fields `e` and `f`, the field `a_4`, and the methods `s`, `q`, `r` and `z`. I'm keeping this change to the class name only. Those members are probably reached from outside this file, for example through the mediator that calls `s`, `q` and `r`, and renaming them would widen the change and its risk. The class doc comment already explains what `e` and `f` mean, so they are readable enough. The class name is the piece that leaks into every signature and cast, so it gives the most benefit for the least churn. Because the class is package-private (`static final class`), nothing outside the package can depend on its name.

Inside this file, every reference must change together. That covers the declaration, the constructor name, the two casts in `copy`, the `a_4` field type, the cast in the proxy's setup path, the return type and `new` expression in `s`, the two casts on `realm.J0().g(Role.class)`, and the parameter types of `r`, `q` and `z`. If any one is missed, the file won't compile, so the compiler catches gaps here. The other proxy files get the same treatment: `CustomerColumnInfo`, `UserRoleColumnInfo` and `SubscriptionColumnInfo`. In UserRoleRealmProxy and CustomerRealmProxy, the comments that mention the old type name in the ClassCastException warning need their text updated too, because the compiler won't flag a stale comment. I also still need to search for any other code in the package that names `RoleRealmProxy.a` directly, such as a mediator's cast of the result of `s`. I haven't confirmed whether any exists.

Behaviour stays the same, because only type names change. Column count, key lookups, `copy` semantics and the primary-key handling on `columnInfo.e` are all untouched. One small point: a cast failure in `copy` will now report the new class name in its ClassCastException message. Nothing should depend on that text, but it's worth knowing.

For tests, the main check is that the project compiles and the existing Realm round trips still pass. I'd want a Role created from JSON with `update` on and with a null id, a Role copied into a realm both with and without an existing primary-key match (covering the `r`, `q` and `z` paths), and a managed proxy reading id and name after its `a_4` is set. A small test that `RoleRealmProxy.s` returns an instance whose `copy` carries both keys to another instance would tie the renamed type to its contract.